The view binding classes look up their layouts and view ids through several ad hoc holder classes: resources.Layouts and resources.Ids here, and Res, app.resources and res elsewhere. These are inconsistent and disconnected from the app's generated resources. Each binding should refer to its layout and child ids through the app's own com.raldalin.i8birdies.R, so resources resolve from one place.

This binding currently inflates its layout with Layouts.roundedTextPair and checks three required children with Ids.firstLabelId, Ids.secondLabelId and Ids.iconId. Those come from imported holder classes in a package named resources. Sibling bindings use other holders: Res.Id2 and Res.Layout2, app.resources.Layouts, and res.Layouts. There is no single source of truth, and whether those constants match what the build generates for the layouts is unclear. Other bindings are switching to com.raldalin.i8birdies.R, and this one should do the same. I replace both imports with R and use R.layout.roundedTextPair plus R.id.firstLabelId, secondLabelId and iconId.

The control flow does not change. The inflate still uses the two-argument form that attaches to parent and then binds parent. The labelled missingId block still records the failing id before breaking out. I keep the field names exactly as they are, so R must define ids with these camelCase names, and that still needs checking against the layout XML. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one of them produces the missing-view failure reporting that id.